The theme's view classes pass bare integers to layout calls. Examples are setOrientation(0), setGravity(17) and gravity values 51, 53, 81 and 83. Readers need comments to decode them. Replace these with the named Android constants so the layout code explains itself, and keep the on-screen behaviour the same.

In CloudIconRow, buildViews calls setOrientation(0) and setGravity(17), and it sets iconParams.gravity to 17. A comment has to explain that 17 means Gravity.CENTER. The same literals appear in TemperatureRow, WeatherPanel, FooterRow, HeaderRow, SwitchButtonRow, DateInfoView, MainPanel and CalendarHeader. They include the FrameLayout gravities 51, 53, 81 and 83 and -1 for MATCH_PARENT. Each needs a comment or a mental lookup. I use LinearLayout's HORIZONTAL and Gravity.CENTER, and I import android.view.Gravity wherever it is missing. These constants have the same values as the literals (0 and 17), so the layout does not change. Once the names are in the code, I drop the "17 is Gravity.CENTER" comment.

I could add local named constants, but the framework constants are the standard choice and need no upkeep. The 720-unit sizing arithmetic stays as it is. The other classes get the same treatment: 51 becomes TOP|LEFT, 53 TOP|RIGHT, 81 BOTTOM|CENTER_HORIZONTAL and 83 BOTTOM|LEFT. I should check that every replacement has exactly the same numeric value. No logic changes, so a test only needs to confirm that orientation and gravity values match the previous ones.